Message dialogs across the UI are called with bare integers for the message type (1 for informational, 0 for errors), and the option dialogs pass -1 for the option type. Readers have to know the Swing encoding to tell which icon a dialog shows, and that is easy to get wrong. Every call should state its intent by name while each dialog keeps looking exactly as it does today.

In the schema tree's drop handling, DialogUtils.showMessageWithTitle is called with 1 when a server registration already exists at the target and with 0 when FileUtils2.copyFile throws. These map to JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, so I swap in those constants and add the javax.swing.JOptionPane import. The same literals show up in the print task, the disconnect and new-schema actions, the repository browser's showError, and the edit actions, where -1 and 0 passed to showOptionDialog mean DEFAULT_OPTION and ERROR_MESSAGE. I'm making this a pure rename of values and not a wrapper helper or an enum, since DialogUtils already takes the raw Swing ints and its signature stays as it is.

The one trap is wanting to "fix" the semantics along the way. SchemaNewAction's save failures and the failed-disconnect message are errors in spirit but currently pass 1, so I keep INFORMATION_MESSAGE there. Changing the icon would be a behaviour change and should be decided separately. A test, if any, should check that each call site passes the same integer value as before. In practice the compile, plus a review that every literal maps correctly, covers it. Any remaining literal calls in other files still need a search.